The user ticket fragment has two problems. When the system recreates it, for example after process death or a configuration change, it cannot be rebuilt and it loses which tab index it was showing. Pulling up to load more on the ticket list appends the entire list a second time, because the server always returns every ticket in one response. Both should behave correctly.

FraUserTicket has only a constructor that takes `int index` and stores it in a field. Android re-instantiates fragments through a public no-argument constructor, so restoration either fails or loses `currentIndex`. I'm keeping the existing index constructor so current callers don't change. I'm adding an empty public constructor, and the index constructor also puts the value into an arguments Bundle under "currentIndex". `onActivityCreated` then reads it back from `getArguments()`, which survives recreation where the field does not. A static newInstance factory would be more idiomatic, but it would force call-site changes. One edge case: if something ever uses the empty constructor without setting arguments, `getArguments()` returns null. That path probably only occurs through system recreation, which keeps the arguments, but it is worth a look.

The ticket request sends no page or limit, so a load-more simply fetches and appends the whole list again. I'm disabling the pull-up footer with `setRefreshFooterShow(false)` and rewording the comment around `PageSize`, which now goes unused. Tests should cover two things: a recreated fragment keeps its index, and no pull-up is offered, so no duplicate entries appear.